Several Robolectric test classes each build and start the overlay services by hand. They put together the same intent extras for OfflineOverlay (action, filePath, name, isUri) or OnlineOverlay (action, url), call buildService, create and startCommand, and then idle the looper. SettingsTest, LocalVideoTest, OtherAppsTest and WebPageTest each keep their own copy of this. The copies can drift apart. One WebPageTest path already skips the idle step. Starting an overlay the way the app does should be written once and shared by every test.

In SettingsTest, offlineOverlay creates a test video and builds an OfflineOverlay intent with action 1, filePath, name and isUri false. It starts the service through Robolectric.buildService, idles, and returns playerTask. theScreenPausesAPageThatCantPlayInTheBackground does the same for OnlineOverlay with a url extra. LocalVideoTest, OtherAppsTest and WebPageTest each hold their own copy. WebPageTest even has a path that starts a service from a captured intent without idling afterwards. The helpers are private to each class, so nothing keeps them in step.

TestHost already holds the shared fixtures (app, idle, video, allowAll). I'll add three helpers there. A generic start takes a service class and an intent, builds the service, runs create and startCommand(0, 1), then idles. playOffline(File) and playOnline(String) build the intent the way a tapped row or OnlinePlayer would and pass it to start. Keeping start separate matters because some tests capture a real intent from getNextStartedService and must start the service with that exact intent, not a rebuilt one. A single fixed helper would lose that.

In SettingsTest, offlineOverlay becomes a one-line call to playOffline. The online test calls playOnline. The Robolectric.buildService usages go away here, along with the ShadowToast and File imports. The Robolectric import stays because other tests in the file probably still use it. LocalVideoTest's private start() clashes with the static import, so I rename it to mainActivity. Now every started service is idled, including the WebPageTest path that wasn't before, and I need to check its assertions still hold. No new tests are needed. The existing assertions on playerTask, videoView paths and the webView should pass unchanged through the shared helpers.